Several places build Android Bundles through an unclear helper, Rs0, whose calls p() and q(...) give no hint of what they do. The code only wants an empty bundle, or a bundle holding a few key/value pairs. Examples are the fallback extras forwarded when restarting into LoadingActivity, the "entry" bundle sent on every resume, default entry parameters for page tracking, and the fallback fragment arguments. Readers have to look up Rs0 to understand these call sites. They should use the standard AndroidX way of building bundles. The behaviour must stay exactly the same.

The base activity currently uses Rs0 in four places. When restarting into LoadingActivity it forwards intent.extras, or Rs0.p() when the intent has no extras. In onResume it builds the "entry" bundle with Rs0.q(Pair("entry", ...)), which holds the extra's string or "" when the extra is absent. The default value of the entry parameter in both navigateTo and navigateWithPlusName is also Rs0.p(). The comment near the restart call mentions Rs0.p() by name, so it says as little as the code does. BabyInfoFragment has the same Rs0.p() fallback for missing arguments.

From how the calls are used, p() is probably an empty-Bundle factory and q(vararg Pair) probably builds a bundle from pairs. That is exactly what androidx.core.os.bundleOf does, with and without arguments. I plan to replace each call with bundleOf, import androidx.core.os.bundleOf, drop the unnamed.Rs0 import, and reword the comments so they name bundleOf(). I choose bundleOf over a bare Bundle() for the empty case so that both the empty and the pair forms use one idiom. I could keep Rs0 and just give it better names, but it would still be a second, project-local copy of something AndroidX already provides.

I still need to check Rs0 itself to confirm that p() returns a new, mutable, empty Bundle on each call and that q() puts a String value under its key in the normal way. If p() ever returned a shared instance, switching to a fresh bundle per call would change behaviour for callers that mutate it. That change would be for the better, but it should be deliberate. The Tracker calls receive the bundle unchanged, so their contract does not change. Other files use Rs0 as well, and each one needs the same edit. Once nothing references Rs0, it may be removable, but I need to search the project first.

A test should pin down three things. Restarting with no extras still starts LoadingActivity with an empty extras bundle. onResume with the "entry" extra absent tracks a bundle whose "entry" value is "". When the extra is present, the tracked "entry" value equals the extra's string.